When the presenter builds each evaluation list item, the local variables are named after the wrong fields. One called studentName holds the student id, and teacherId holds the order id. This misleads anyone reading or editing the code. The names should match what they hold, and the behavior must not change.

In the loop that turns each bean into an EvaluationItem, four locals carry names that do not match their getters. studentName reads getStudentId, studentId reads getStudentName, teacherName reads getTeacherId and teacherId reads getOrderId. A comment explains that the getter, not the name, decides which value reaches each constructor slot. The code is correct as it runs, but it is a trap. Anyone who "fixes" the argument order to match the names would silently swap ids and names in the UI.

I am renaming each local after its getter: studentId, studentName, teacherId, orderId. I keep every local in the same constructor position, so each slot receives exactly the value it got before. With honest names the warning comment is no longer needed, so I drop it. I keep the note about the constant true argument. The constructor's parameter order probably reads id, …, name, teacher id, order id, which still needs a quick look. A test should confirm that each built item still carries the bean's student id, student name, teacher id and order id in the same fields as before.